The crypto agent always uses the built-in default IV and key. A deployment cannot supply its own without rebuilding. We want the IV and key to come from system properties jump.sso.iv and jump.sso.key when set, with the defaults kept otherwise.

Separately, decrypting a token fails when a value contains '&'. This happens with an organisation name like "Smith & Sons". The stray fragment after the '&' has no '=', and it should be passed over instead of breaking the whole decrypt.

getCryptoAgent lazily builds one DesEncrypter from DEFAULT_SSO_IV and DEFAULT_SSO_KEY and caches it in the static cryptoAgent field. Nothing external can influence it. The smallest fitting change is to read System.getProperty for jump.sso.iv and jump.sso.key, each falling back to its default, at the moment the agent is first built. That keeps the lazy caching and the method's signature, so callers are unaffected. It also means the properties are read only once per agent. A test that sets them has to clear cryptoAgent by reflection before encrypting, and clear it again in a finally block along with the properties, so other tests get the default agent back.

Both parsing loops split each tokenized pair at the first KEY_VALUE_SEPERATOR. They only skip a token when the separator is its last character. Values are not escaped, so "orgName=Smith & Sons" yields a fragment " Sons" with no separator. indexOf then returns -1, which is not equal to end, so the loop goes on to split at a negative index. That probably throws. Adding start < 0 to the skip condition in both loops lets parsing continue. The value is still cut at the '&'. I am not adding escaping here, since that would change the token format other parties read.

For tests, I pin the round trip of a map with "Smith & Sons" through decrypt, and the same through the reader's decryptKeep and getParmMap, recording the result as "Smith ". For the new settings, I encrypt with custom properties and check that a DesEncrypter built from the same IV and key decrypts the token to "pid=24".